When a like/unlike request on a comment fails, for example from a network error, the comment still shows the new liked state and count as if it had succeeded. The list should go back to the real state on failure so users are not misled.

Today `onclick` sends `setAllCommentLike` and treats it as fire-and-forget. The response never updates the list, only a 500 brings up an alert, and `onFailure` is empty. The adapter probably toggles `isLikedMe` and the like count on the item before calling back. So when the call fails, that local toggle stays and the UI no longer matches the server. I could refetch the comment list on failure, but that costs a request the user just had fail. Reverting locally is cheaper and keeps scroll position.

In `onFailure` I'll invert whatever the item now shows. If `getIsLikedMe()` is 1, I set it to 0 and take one off `commentslikecount`. Otherwise I set it to 1 and add one. Then `notifyItemChanged(position)` redraws only that row. This relies on the item holding the already-toggled state when the callback runs, which I still need to confirm in the adapter. It also relies on `position` still being valid. If the list is reloaded in the meantime, the revert could hit the wrong row. I'll also update the comment above the call. A test should check that a failed call puts back the original flag and count, in both directions.